The doctor–patient chat screen is still wired to the presenter and view contract from the shared `app.doctor.base` module. The web view screen has already been moved to the app's own presenter and interface, and the chat screen should follow so both are consistent.

After the move, the chat screen must behave as it does today:
- sending a message is still reported before the message is built,
- the analytics events still carry the consult id,
- opening a record card still reports status 1 for every card type,
- the CDSS link still opens with the same URL and the application context.

Today `ImChatDetailActivity` implements `ImChatView` and holds an `ImChatPresenter`, both imported from `app.doctor.base`. It also keeps a `RecordsController` field from the same package. The web view activity has already been switched from `app.h5.web`'s `WebPresenter`/`IWebView` to `com.pingan.doctor`'s `WebViewPresenter` and `IWebViewActivity`. I want the chat screen to follow the same pattern: implement `ImChatDetailActivityIf` and hold an `ImChatDetailPresenter` from `com.pingan.doctor`. The aim is that this activity no longer reaches into the base module's presenter and view.

Swapping the types is not just a rename of the imports, because the app-side presenter uses different method names.
- `getConsultId` becomes `getConsultOrderId`. I use it in the three tracker events (smart assistant opened, AI tapped, AI suspect selected) and in `fillCdssRequest`.
- `updateCardStatus(bizId, 1)` becomes `onRecordDialogEvent(bizId, 1)`. I still call it unconditionally after the type checks, so status 1 is reported even for types that open no dialog.
- `prepareSendMessage(content, type, duration, backup)` becomes `sendMessageApm(content, duration, backup, type)`. Here the parameter order differs, with `type` last. All four are plain values and three of them are ints, so the compiler will not catch a wrong order. I have to pass them deliberately.

The old comment in `sendDoctorMessage` said `prepareSendMessage` ran first so that `getConsultInfo()` is read after the presenter has prepared the send. I can only say for certain that the new call logs the send before `createMessage` runs. Whether `sendMessageApm` also changes anything `getConsultInfo` depends on still needs a look in the presenter. I keep the call order the same either way and reword the comment to say only what I know.

`fillCdssRequest` uses the `SchemeRequest.Builder` methods `uri(...)` and `context(...)`. The builder is now called through `setUri` and `setContext`, which probably come from Kotlin properties. I still need to confirm those setters exist on the builder in use. The new `WebViewTitleManager` builds requests with the same `SchemeRequest.create` lambda style. The application context stays, so the routed request does not hold the activity.

I can drop the `RecordsController` field along with the base imports. Before I do, I need to check that nothing else in the activity still uses it. The `@Instrumented` annotation, `BaseAudioActivity` superclass and the other imports are unaffected. Every other call on `mPresenter` in this class also has to exist on `ImChatDetailPresenter`, for example `apm` in the card handler. The compile will tell me if one is missing.

A test should pin down the points most at risk:
- `sendDoctorMessage` hands content, duration, backup and type to the presenter in the right slots.
- It then builds the message from the presenter's consult info.
- The three tracker events carry the value of `getConsultOrderId` under `consultId`.
- The card handler reports status 1 for a type that opens no dialog.
- `fillCdssRequest` produces a URI with `{consultId}` filled from the order id and `{decision}` set to a JSON array holding the tapped guid.
- The CDSS request uses the application context, not the activity.